The text-drawing class is hard to read and easy to misuse. Its parameters carry names like index, column, color, selection and width where the values are really an x position, a y position, a Graphics anchor and a maximum line count. Anchor bits are tested as bare numbers, the font-height query has a name that hides what it returns, and the two font index tables have names that do not say which holds images and which holds data. I want the names and constants to say what the values mean, with drawing behaviour exactly as it is now.

Today drawAt and drawBuffer take (text, selection, index, column, color), and drawAt hands them to drawBuffer, which passes index, column and color on to FontRenderer.drawText. From how drawBuffer treats them, column is a vertical coordinate that moves up to centre text, and color is a bit field whose bit 2 asks for vertical centring. That is the layout of an x, y and anchor triple as MIDP Graphics uses it. The literal 2 matches Graphics.VCENTER, and the 4 that drawPart passes matches Graphics.LEFT. So I will rename the parameters to x, y and anchor and write the tests as anchor & Graphics.VCENTER, which means importing javax.microedition.lcdui.Graphics.

The clearing step in drawBuffer is now color &= -3. For an int, -3 is ~2, so anchor &= ~Graphics.VCENTER keeps the same bits. drawClipped clears the bit with ^= instead. That only runs inside the branch where the bit is already set, so flipping it is the same as clearing it. I will keep the XOR and just name the constant. Its last parameter, width, is in fact the largest number of lines to draw: it is multiplied by line height plus spacing and capped with Math.min against the count left after offset. maxLines describes it honestly. The centring arithmetic and the worked figure in the comment, (3*14)>>1 = 21, stay as they are.

drawPart misleads the most. Its parameters are selection and column, and the comment says selection and column give the draw position, yet the font is always cache slot 2. The parameters are really x and y, so I will rename them and trim the comment. In layoutBuffer, column is the wrap width handed to wrapText, so it becomes width. In drawSpan, word is the line-break array that drawLines reads from slot 1 with the count in slot 0, so it becomes lines, and position and column become x and y. measureSegment only sets the font and returns FontRenderer.getHeight(), so getFontHeight is a truthful name. Its callers elsewhere in the project still need a look and need updating in the same change.

The Indexes interface pairs ids[i] with altIds[i] to build the font in cache slot i. altIds goes to ResourceCache.loadImage and ids goes to readBytes, so fontImages and fontData are the honest names. The interface's doc comment, the loop in the font-loading code with its length comment, and GameTest's measureTextSumsTheWidths, which reads Indexes.ids[0], all need to follow. The array contents stay the same.

I also want to tidy two small expressions. cursor = ++cursor % 5 does work in Java, but it reads as though it has undefined order, so (cursor + 1) % 5 says the same thing plainly. In the number formatting, digit + 48 becomes '0' + digit. The char produced is the same.

All of this should change nothing at runtime, so the tests should prove nothing moved. The existing width test must still pass through fontData. It would help to check that drawBuffer with VCENTER set shifts y up by (height - spacing) >> 1 and passes an anchor without that bit. drawClipped should shift by maxLines*(height+spacing) >> 1, also with the bit cleared. It should draw nothing when offset reaches the count. The pooled-buffer cursor should wrap after five acquisitions.